The new "create broadcast channel" screen cannot get its view model yet. The shared view-model helper only answers the kinds used by existing channel and member screens. The new screen should get its view model through the same lazy lookup those screens use, so it can open and keep its state.

The switch in this helper groups kinds by what they return. Kinds 3, 5 and 27 share one branch. Kinds 4, 0, 6 and 28 share another, which checks whether the store owner implements HasDefaultViewModelProviderFactory and returns a factory on that basis. The comments map each kind to a screen: AddMembersToChannelFragment, WorkspaceSearchMembersBottomsheet, WorkspaceCreateChannelFragment and the blocked-user lists. CreateNewBroadcastChannelFragment needs the same two lookups for its view model. I plan kind 1 for the first branch and kind 2 for the factory branch. What the helper does with an unlisted kind today still needs a look, but the fragment is not served now.

I am reusing these branches rather than writing a separate holder, because the behaviour is the same and other screens already share it. The store owner comes from the fragment's own lambda holder (kind 1 returns the fragment). The factory kind in the other helper (kind 21) and the invoker's kind 4 need matching entries. A test should check that kinds 1 and 2 for this fragment resolve to the same results as 3 and 0 do for an equivalent owner.